Intent extras between screens are named with hand-typed string literals that are repeated separately on the sending and receiving sides. A typo on one side silently loses the value. Sender and receiver should share a single definition of each key so they cannot drift apart.

PhotoPreviewActivity reads the cart item id under "cart_item_id" and the ShoppingCartItem under "com.weldaRen.object.card_item". UiHelper puts the item under that same long literal, but it puts the id under UiHelper.cartItemIdKey. I should confirm that this constant really equals "cart_item_id". If it does not, the receiver currently falls back to 0, and switching to the shared constant changes which value it gets. The same literal-matching problem shows up with "ORDER_KEY", the coupon key, the photo list key and the product index key. I will give each key one owner, preferably the bean or activity it belongs to, such as ShoppingCartItem.CART_ITEM_KEY. Then both sides refer to that name.

The cart item matters most, because PhotoPreviewAdapter's constructor reads the item's photos right away and a missing extra would cause a crash. Every putExtra and getExtra for these keys has to be switched together, including CreateOrderActivity, CouponActivity and ProductDetailActivity. A test should launch the preview through UiHelper and check that both the id and the ShoppingCartItem arrive intact.